The J32 push test builds a RemoteMessage from a hand-made Bundle and calls onMessageReceived directly on a service it creates itself. That skips the path a real push takes: the system's broadcast reaching firebase's manifest receiver, which then hands the message to our messaging service. As a result, a broken manifest registration or a mismatch in how firebase parses the intent would go unnoticed. The test should deliver the push the way the system does, then check the same notification, tap, topic subscription and event-detail outcome as before.

Today the test builds the extras firebase would read ("from" set to the user's topic, "google.message_id", and "alert" carrying the event JSON for ev-0001). It wraps them in a RemoteMessage, creates FirebaseMessageService through Robolectric.buildService, and calls onMessageReceived itself. Then it reads notification 1 from the shadow NotificationManager and checks the title and text. This only proves our handler formats a message correctly. It never exercises the receiver declaration, the intent action, or firebase's own conversion from intent to RemoteMessage, and those are the parts J32 is meant to cover end to end.

I'll send a real broadcast instead. That means an Intent with the action "com.google.android.c2dm.intent.RECEIVE", restricted with setPackage to the app's own package, carrying the same three extras as string extras, passed to app.sendBroadcast. Firebase's manifest receiver should pick it up and bind to the messaging service. Robolectric only binds an app's own service the way the system does while the property "robolectric.bindRealServices" is set to "true". So I set it just before sending and clear it in a finally block, so a failure can't leak the setting into later tests in the same JVM. I could have kept calling the service directly and only changed how the RemoteMessage is built, but that still skips the receiver, so it misses the point.

Delivery is no longer synchronous, because firebase hands the work to its own executor. Reading the notification right after sendBroadcast would race. I'll wait with StandIns.await until shadowOf(notifications).getNotification(1) is non-null. I assume that helper already exists in the test sources and polls until its condition holds or gives up; that still needs a look. The wait stays inside the try so the property remains set while the service is bound and running. The NotificationManager lookup moves up so the wait and the later assertions share one reference. The Bundle and RemoteMessage imports go, Intent comes in, and the class comment now says the push is delivered as the system delivers it.

The assertions stay the same: notification 1's EXTRA_TITLE is "Living Room", its EXTRA_TEXT equals MessageBuilder.buildTitle for type 503, and the tap opens MainActivity, subscribes to the topic and shows the event's detail. The unsubscribe on sign-out stays unchecked, for the executor reason the comment already gives.